On the home feed, the follow and unfollow label does not behave reliably while a request is in flight. It can be tapped again before the server has answered, which can send duplicate or conflicting requests. The loading spinner may also stay on screen after a successful reply. Separately, after unliking a place post, the post can still count as liked by the user if fetching the new like count fails. The label should only accept taps once the request has finished, the spinner should always go away, and an unliked post should always read as not liked.

In the follow branch of the click handler, the adapter enqueues `addAaFollowers` and then calls `holder.followtx.setClickable(true)` right after `enqueue` returns. The unfollow branch does the same after `setAsUnFollowers`. Because `enqueue` is asynchronous, the label becomes tappable again almost at once, while the request is still pending. Whatever disables the label before the call (probably earlier in the same handler; I still need to check) has no real effect. `holder.progressBar` is hidden explicitly in both `onFailure` callbacks. In `onResponse` it may only be hidden in some branches, so an unsuccessful or null-body reply can probably leave the spinner running.

The fix is to re-enable the label only when the request ends. That means removing the `setClickable(true)` calls after `enqueue` and putting one in both callbacks of both calls. I'll also hide the progress bar at the top of each `onResponse`, so every outcome clears it: success, non-2xx, or null body. Doing it once at the top is clearer than repeating it in each nested branch. Any later hides inside those branches become redundant but harmless. The existing comment notes that the unfollow check is a separate `if`, not an `else`. I'll leave that structure alone and only move the re-enable into the callbacks.

The like path has its own gap. In the unlike handling, the post ID is removed from `MainActivity.likeofpalcepostid`, but the `place` model is not marked as unliked there. If the count fetch fails, `place` still says the user likes it, and a rebind would show the wrong state. I'll call `place.setLikesSetByUser(false)` next to the removal, so the flag no longer depends on the fetch succeeding.

A test should show that the follow label stays non-clickable until a stubbed call answers, and becomes clickable again after success, after an unsuccessful response, and after failure. Each of those cases should also leave the spinner gone. For likes, a failing count fetch after an unlike should still leave `getLikesSetByUser` false. It is also worth checking a recycled holder, because the callbacks capture `holder`.